The roommate questions are going to be shown in a bottom sheet that inflates the bottom_sheet_captured_response layout through data binding. Today that layout's binding is resolved in a different data binder mapper from the one that dispatches internal ids by block, so inflating the sheet probably does not yield its binding. The sheet must reliably get its binding class.

In this mapper, internal id 262 is a case in a flat switch next to 263 (bottom_sheet_number_of_people). It checks the tag "layout/bottom_sheet_captured_response_0" and builds BottomSheetCapturedResponseBindingImpl, or throws IllegalArgumentException. The other mapper registers layouts in INTERNAL_LAYOUT_ID_LOOKUP and dispatches through one helper per block of 50 ids. Id 262 falls in block 5, the 251–300 range, and internalGetViewDataBinding5 has no cases yet. The new bottom sheet will probably go through that lookup, so 262 needs to live there. I keep the id, tag string, class and error message exactly the same, and I move the case instead of copying it. A second copy could drift or conflict, and a layout that two mappers claim is hard to reason about.

So I drop case 262 and its import from this file. I register R.layout.bottom_sheet_captured_response as 262 in the lookup and add the case to block 5. adapter_my_preferences (149), activity_property_listing (50) and layout_listing_menu get the same move out of their shard files. A test should pin three things: the right tag returns BottomSheetCapturedResponseBindingImpl; a wrong tag throws with the "bottom_sheet_captured_response is invalid" message; and id 263 still resolves here.